BottomSheet's builder still gets its overlay page flag and its atom through the old nested holders, FlagTypes.PageFlags and AtomRegistry.AtomFactory. The rest of the codebase is moving to the standalone PageFlags and AtomFactory types, so BottomSheet should use the same shared types and stay consistent.

Today BottomSheet.builder() builds a raw List of flags and adds FlagTypes.PageFlags.overlay to it. It creates its atom with AtomRegistry.AtomFactory.create("MedalInsert") and passes both to the AutoValue builder. Other elements such as MedalReplyComment now import PageFlags from the toolbar package and AtomFactory from the atom package directly. Those nested holder references are probably going away, so BottomSheet would stop compiling or drift out of line with the others. The fix is to import atom.AtomFactory and toolbar.PageFlags and point the two call sites at them. The atom name "MedalInsert" and the single overlay flag stay exactly as they are.

MedalReplyComment also tightens its list to List<Flag>. I'm keeping BottomSheet's raw List for now, so the change stays a pure reference swap. Whether FlagTypes and AtomRegistry still have other users needs a look. A test should check that builder() still produces an element with the "MedalInsert" atom and only the overlay flag.